The modifier helpers `c0` (verticalScroll) and `x` (clip) declare their return type as the unclear `a0.FormStyle` instead of Compose's `Modifier`. Callers have to deal with a type that doesn't match the `Modifier` they pass in and expect back. These helpers should return a plain `Modifier`.

Right now `c0` and `x` take `Any?` for the modifier and return whatever `uitree.Mod.with` produces, typed as `a0.FormStyle`. The file already imports `androidx.compose.ui.Modifier`, and the doc comments describe these as `Modifier.verticalScroll` and `Modifier.clip`. So the declared type is the odd one out. `ComposeHelpers.clipToShape` forwards straight to `e0.x` and also claims to return `a0.FormStyle`. That leaks the type outward even though its input is a `Modifier`.

I'll change both return types to `Modifier` and leave the bodies alone. Dependent code has to move with this. `clipToShape` should return `Modifier`. Holders such as `BorderedContent` and `LabeledFieldContent` should store `androidx.compose.ui.Modifier`, and their `FormStyle` import goes away. I still need to confirm that `uitree.Mod.with` actually yields a `Modifier`; if it doesn't, these signatures won't compile. A compile check across all callers, plus a render of a clipped and scrolled column, should show that the behaviour stays the same.